The NetworkServiceFacade and ApiService methods that build channel injection components have misleading names such as loadTopicList, loadRecommendList, loadSubscriptionList and loadSearchResult. They read like data fetches, but callers use them to get an injector for a particular channel fragment. Callers should be able to tell which fragment each method serves, and that they receive an injection component and not loaded data.

Today SingleNormalChannelFragment calls NetworkServiceFacade.getInstance().loadTopicList(new ChannelModule(...)). It then calls inject(this) on the result and casts presenter to SingleNormalChannelPresenter. So loadTopicList loads nothing. It returns the component that injects this fragment, and the TopicList type name hides that too. The sibling methods have the same mismatch. hotChannelComponent and themeChannelComponent already use the "xxxComponent" pattern, so I rename the odd ones to match it and name each after the fragment that consumes it. This fragment's method becomes singleNormalChannelComponent. ThemeChannelFragment and KuaiShouChannelFragment share one method, so it becomes themeAndKuaiShouChannelComponent.

Each rename has to reach ApiService, the facade, every call site, and probably the delegate implementation and the component type declarations. Behavior must stay the same. The ordering here must hold: injection, then setView, then super.onCreateView. A test should pin down that, after onCreateView, presenter is a SingleNormalChannelPresenter whose view is this fragment.